The activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. On current AppCompat, `findViewById` is generic, so these casts are redundant. They clutter the setup code and lint flags them. I want these redundant casts cleaned up across the app's activities with no change in behaviour. That includes ProductDetailActivity's `onCreate` lookups and its `onRestart` font reset.

In ProductDetailActivity, `onCreate` assigns `button`, `bt_addToCart`, `bt_buyNow`, `bt_buyOffline`, `bt_buyOnline`, `textView_DeliveryText` and `imageView`, each through a cast on `findViewById`. `onRestart` looks up the offline and online buttons again into local `Button` variables, also with casts, before reapplying the bold typeface. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field or local it is assigned to. The casts therefore add nothing: dropping them keeps the same runtime check and the same `ClassCastException` if a layout id pointed at the wrong widget type. I'm only deleting the casts. I'm not switching to view binding or restructuring the lookups. That would be a much larger change with its own risks, and a purely mechanical cleanup is easy to review.

The same treatment applies to the other activities that do these lookups, such as ProblemDetailActivity, ProblemListActivity, LanguageChoiceActivity and the product list screens. In ProblemListActivity I'll also drop the redundant `toString()` calls on `String` array elements and on `adapter.getItemName(position)`. Those calls only stay redundant if `getItemName` already returns a `String`, which I need to confirm before removing them. Every lookup here assigns into a typed target, which is what inference uses to pick the type; without one, `T` would just be inferred as `View`. No new tests are needed: a clean compile plus opening each screen, and returning to this one to trigger `onRestart`, confirms nothing changed.